ShareHelper and Map each expose a public accessor, getShareUrl() and getCenter() respectively, that production code does not need. They exist only so the tests can inspect internal state. That widens the public API and invites callers to rely on internals that may change. Remove these test-only getters from the classes. The home screen and single-device tests must keep verifying the same things: the share URL format, its decrypted contents and the text passed to the system share intent, and that the locate button recentres the map on the current position.

Right now ShareHelper.getShareUrl() just returns mShareUrl. Map.getCenter() builds a new MyLatLng from mCenterLat and mCenterLng on every call. The only callers I need to handle are the tests. HomeFragmentTest uses getCenter() to check the longitude after locate is clicked, and uses getShareUrl() in several places during the share flow. DeviceSingleActivityTest also polls getShareUrl() and checks that it contains the share path. I still need to search the main sources for any other callers before deleting the getters. If I find one, the getter has a real use and removing it would be wrong.

Instead of keeping the accessors and tagging them as test-only, I'll read the fields by reflection. The tests already use a reflective get helper, for example to pull mLocate out of the control view, and DeviceSingleActivityTest already uses ReflectionHelpers.getField. For the map, I only need mCenterLng, which I cast to double so assertEquals with its 1e-9 tolerance picks the numeric overload.

In the share test, I'll poll until mShareUrl is non-null, then read it once into a local variable. That local feeds the prefix check, the DES decryption of the ciphertext and the EXTRA_TEXT suffix check. Reading it once also keeps all three checks on the same value. The cost is that renaming mShareUrl or mCenterLng will break these tests at runtime rather than at compile time. That is acceptable for internals, but the field names in the strings have to match exactly. The assertions themselves should stay as strict as before: the exact prefix including the server port, the IMEI suffix, the roughly 24-hour expiry, and the share text ending with the URL.